The presenter factories in the signer "fill" package, such as the one that builds AccountInfoPresenter, implement an interface with the unclear name b_2 and take providers of type a_2 whose accessor is b(). Each factory needs an extra b() override that just forwards to get(). This setup does not match the standard Dagger Factory and javax.inject Provider contracts, so it is hard to read and cannot plug into normal injection wiring. These factories should follow the standard contracts and build presenters exactly as they do today.

Today FillViewBinderFactory implements b_2<AccountInfoPresenter> and holds two a_2 providers, one for the PublicTransferView and one for the RegionTransferModel. The public get() calls newInstanceFromProviders. That method passes viewProvider.b() to the AccountInfoPresenter constructor, then calls FillViewBinderInjector.injectDocument with documentModelProvider.b(). A separate b() override exists only to satisfy the interface, and it returns this.get(). So the class has two entry points doing the same thing. Their names say nothing, and they are tied to types with unclear names rather than the real dagger.internal.Factory and javax.inject.Provider.

I'll switch the imports and field types to Factory and Provider, call get() on the providers, and mark our own get() with @Override. The forwarding b() then becomes unnecessary and goes away. I could keep a b() shim for any caller that still uses it, but that would just keep the confusion alive. Standard Dagger code reaches factories through get(). I'm keeping newInstanceFromValue as it is. The order inside newInstanceFromProviders must not move: the view goes to the constructor first, and the model is injected afterwards, so the constructor still never sees the model.

The same change applies to FillHolderFactory, FillCallbackFactory, FillTaskFactory and FillListenerFactory, and probably to other factories in the package. Anything that calls b() on these factories, or passes a_2 instances into newInstanceFromProviders, still needs a look so it compiles against Provider. A test should check that newInstanceFromProviders calls each provider's get() once. It should also check that the presenter comes back with the supplied view from the constructor and the model set through the injector.